Request codes for activity results are bare literal 11s in several places. The coupon screen opened from the "Mine" tab and the order confirmation opened from the VIP video screen both use this literal. The host activity can't tell which screen a result is for without tracking these magic numbers. The codes should be named and shared, so results are routed by meaning rather than by a coincidental number.

In MineFragment, the coupon branch of the click handler starts MyCouponActivity through the host activity with activity.startActivityForResult(couponIntent, 11). The comment there explains that the result therefore arrives at the host activity and not at the fragment. The host activity, probably MainTabActivity, has to match on that bare 11. VipExamRoomVideoActivity also passes a literal 11 and notes in a comment that it equals REQUEST_PAY. So the same value means different things in different places, and only comments connect them.

I'll use a named request code on the receiving side, MainTabActivity.REQUEST_COUPON, and import MainTabActivity here. In the video activity I'll use its existing REQUEST_PAY. Defining the constant on the host makes sense because the host is the one that handles the result; a private constant in the fragment would not. I still need to check MainTabActivity's onActivityResult so it compares against the constant, and check that the constant's value doesn't collide with other codes the host handles. A test should open coupons from the Mine tab and confirm the host's coupon result branch runs.